The account binding code in SingleAccountFragment checks the credential for null in some places but not others, and reads the display name through `this.credential` while the user name comes from `credential`. I want it to read one credential consistently, with no extra guards, and keep the displayed text the same.

Inside the `userName != null` branch, the code already calls `credential.getUserName()` unguarded. Yet on the next line it fetches the display name through `this.credential`, behind its own null check. Further down, `getCredentialTypeName()` and `getTypeName()` sit behind `credential != null` ternaries. The guards suggest the credential might be missing, but the unguarded call says it is not. Reading from two different references is also odd: if `credential` is ever a local that differs from the field, the name and the display name could come from different objects. I'll read everything from `credential` and drop the ternaries.

Before that, I still need to check where `credential` is set on the path into this method. The type-label lookups sit outside the `userName` branch, so if credential can be null there, they would now throw instead of falling back to "Passkey". This matches the cleanup going on alongside it: redundant casts, overrides and repeated `readRequestData()` calls are going too. Tests should pin down the fallbacks: an empty user name shows the display name, then an empty string, and an empty credential type name with type name Password resolves to Password, then to "Passkey".